Live video in the app is broken in several ways. Camera frames do not show up in local or call previews. A broadcast starts, but viewers who join never get an SDP offer, so they cannot receive the video. During a 1:1 call, a call request from another member replaces the current call's screen, and another call's end hangs up the call in progress. After a broadcast stops, its old tracks linger. The wanted outcome: camera video renders, broadcasts reach their viewers, and an active call is left alone by unrelated call traffic.

Right now every SurfaceViewRenderer is initialised with its own fresh EGL context. That covers the local, remote, call-local and call-remote renderers. The capturers are built the same way: createLocalMediaStream makes a local eglBase, and the call capturer's SurfaceTextureHelper gets yet another new context. The camera delivers texture frames tied to the context they were captured in, and a renderer on an unrelated context cannot draw them. That explains the blank previews. I'll hold a single EglBase in the view model and pass its eglBaseContext to every renderer and to both capture paths. The local val in createLocalMediaStream has to go so it stops shadowing the field. A shared context also stops us from leaking a new context every time a screen sets up a renderer.

The broadcast problem is that startBroadcasting only flips isBroadcasting and emits "start-broadcast". Nothing ever creates an offer on localPeerConnection, so viewers have nothing to answer. I'll have it call createOffer. On success it sets the local description, and only inside that setLocalDescription callback's onSetSuccess does it emit "offer" with OfferData(username, offer.description). Sending before the description is applied could let an answer arrive first, and handleAnswer would then fail to apply it. The username doubles as the stream id, which matches how streams are already named. If localPeerConnection is null, the safe calls make this a no-op. The failure callbacks stay empty for now, like the rest of the SDP plumbing. Since a viewer who joins later also needs this offer, the server probably stores it and relays it on "join-stream". That is worth confirming on the backend side.

stopBroadcasting disposes localVideoTrack, localAudioTrack and videoCapturer but leaves the references in place. A renderer set up afterwards would call addSink on a disposed track, and a second dispose would hit dead objects. Setting all three to null after disposal fixes both.

For calls, the "call-request" handler sets callState to Incoming and replaces incomingCall no matter what is going on. I'll return early unless callState is CallState.None, which mirrors how initiateVideoCall refuses to start a second call. The "call-ended" handler already clears incomingCall only when its id matches, but it then calls endVideoCall unconditionally. Now it only ends the call when currentCall's id equals the callId. An ignored request from a third party followed by that party's end then touches nothing. One edge case: if a request arrives while busy and is dropped, its later "call-ended" matches neither incomingCall nor currentCall, which is the intended outcome.

The test for the shared-context change can't easily check pixels. The broadcast and call behaviour are observable over the socket and in the UI, though. The broadcast test should have a second member join the stream and wait until it receives an "offer" whose streamId is the broadcaster's name and whose sdp contains an m=video section. The test helper must also start listening for "offer" events.

For calls, while a call with ben is active, a third member sends a call-request and then call-ended for a different id. A chat message from that member acts as a sync point. After it, "In call with ben" should still be visible and no "Incoming video call from" prompt should exist. Ending the real call must still close the call screen. Another test in which a member broadcasts probably also needs to send its own offer now, if the backend ties stream visibility to the offer. I'll adjust it accordingly.